The first-frame forwarders in the Vloud adapter still use the engine's old callback interface and listener accessor. Because the engine's callback and listener API has been renamed, they no longer fit it. They need to follow the new API so that first-video-frame events keep reaching the app's listener.

SourcedFirstFrameForwarder implements VloudRtcEngine.FirstFrameCallback. In onFirstFrame it calls owner.getListener().onFirstVideoFrame, passing its streamId, the source's stream type ordinal (read when the frame arrives), and the width and height. The engine is being reworked, and the callback interface it exposes for this purpose is now FrameSizeCallback. The listener accessor is now getEventListener. The sibling forwarders, NamedFirstFrameForwarder and FirstFrameForwarder, move to the same names, so this class has to follow them or it will stop fitting the engine's API.

The fix is only a rename. The onFirstFrame signature and the arguments stay exactly as they are, including reading the stream type lazily from the source. I still need to check that FrameSizeCallback declares onFirstFrame(int, int, TextureRenderView) unchanged. A test should attach a forwarder to a stream, change that stream's type before the first frame arrives, and assert that the event listener receives the new type ordinal along with the streamId and the frame size.